The StartApp Robolectric test should start the app on a realistic phone-sized screen, not on whatever default screen the runner picks. That way, layout-dependent views like the home search history list get measured and laid out the way they are on a real device.

StartApp runs under RobolectricTestRunner with lazy application loading and native graphics. It sets no screen qualifiers, so the runner's default device configuration decides the sizes used for measuring and layout. I want a fixed, phone-like screen so that layouts behave as they do on a device. Adding a class-level Config with qualifiers "w360dp-h640dp" gives every test in the class the same 360 by 640 dp screen. I prefer this over per-method settings or changing the runner's global config, because only this class needs it.

Real layout passes expose something in HomeSearchBuzzHistoryView. Its height code sets the RecyclerView layout params on a global layout callback only when the height changes, because setting them triggers another layout, which could otherwise loop without end. That view must only set the params when the computed height actually differs. The test should pin down that StartApp reaches its idle state after the looper settles, not spin forever.